The compose screen has no way to do PGP work at send time, because `MailComposeViewModel` cannot reach the PGP provider client or the key manager. Sending needs those collaborators, in particular for the new MailDrop send path. Without them that flow cannot check or use keys when a mail goes out.

`ComposeViewModelFactory` builds `MailComposeViewModel` from a set of `lateinit` fields that Dagger fills, for example `tracker`, `identityRepo` and `mailDropEligibilityRepo`. It then passes them positionally into the view model's internal constructor. The view model now expects a `PGPProviderClientHelper` and a `KeyManagerHelper` right after `tracker` and before `identityRepo`. The factory does not supply either one yet, so construction no longer lines up. I am keeping to the existing pattern: two more `lateinit var` fields on the factory, filled by member injection, and passed in the same position as the constructor parameters. Building them by hand in the factory would break with how every other dependency except the dispatcher arrives.

The generated members injector and the component have to gain matching providers and inject calls. The component probably already exposes `pGPProviderClientHelper()` and `keyManagerHelper()`, but that still needs a look. Other callers of the view model constructor, such as tests, need the two arguments too. A test should pin down that a factory-built view model receives the injected helpers. If a field is missing, the `lateinit` access fails and the error names that field.